Pickup request details show the wrong time around noon and midnight: a pickup at "12:30:00 PM" appears as "00:30 PM". On phones set to a non-English language, times may not be read at all. Times should display in normal 12-hour form on every device.

Right now `sourceTimeFormat` parses "hh:mm:ss a" with the device's default locale, and `timeFormat` formats with "KK:mm aa". KK is the 0–11 hour, so any time in the 12 o'clock hour renders as 00. Examples are "12:30:00 PM" becoming "00:30 PM" and "12:05:00 AM" becoming "00:05 AM". The doc comment even says KK is the 0–11 hour, and its "02:30" example simply hides the problem. Switching the display pattern to hh, the 1–12 hour, fixes this, and I'll update the comment to match.

The parsing side also matters. The source strings carry English AM/PM markers, but "a" is read with the default locale's markers. On a device in another language the parse probably fails. I'll pin `sourceTimeFormat` to `Locale.ENGLISH` and make sure `java.util.Locale` is imported.

I'll leave `timeFormat` on the default locale so the displayed marker follows the user's language. `sourceDateFormat` and `dateFormat` also stay as they are.

Tests should cover "12:30:00 PM" giving "12:30 PM", "12:05:00 AM" giving "12:05 AM", and "02:30:00 PM" staying "02:30 PM". They should also check that parsing still succeeds when the default locale is not English.